On the works details screen, two things go wrong. When the video player rotates, a new layout listener that hides the navigation bar gets attached on every configuration change and is never taken off. The bar stays hidden even after going back to portrait, and the listeners pile up. Separately, when loading the next page of the list fails, the page counter has already moved forward, so the next load skips a page. Navigation hiding should apply only in landscape, and a failed page load should be retried at the same page.

In onConfigurationChanged, when mVideoPlayer is not null, the activity passes the config to the player. It then adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver, and that listener forces SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing keeps a reference to it, so it can never be removed. Every rotation stacks another one. After the user returns to portrait, each layout pass still hides the navigation bar.

I'll store the listener in a field, hideNavListener. On each configuration change I'll remove any existing listener first, using removeGlobalOnLayoutListener, the older name, which works across API levels. Then I'll add a fresh one only when newConfig.orientation is ORIENTATION_LANDSCAPE. Just removing the listener after a single call would not be enough: layout passes during landscape playback would bring the bar back. It needs to stay registered while in landscape and go away on the next change. It's worth checking whether the activity should also remove it in onDestroy. The ViewTreeObserver can change between calls, so I take a fresh reference each time.

In OnFailed, pageNo has probably already been incremented before the request went out, and nothing rolls it back. I'll decrement it only when isLoading is true and pageNo is greater than 1. That way a failure on the first fetch, or an unrelated failure, doesn't push the counter below 1. This assumes isLoading marks a paged load, which I should confirm at the call sites. Tests should pin down three things: a rotation to landscape and back leaves no listener and the nav bar visible, repeated rotations don't accumulate listeners, and a failed page-2 load followed by a retry requests page 2 again.